The filter detail view learns who opened it from the "call_by_activity" intent extra. The market screen sends the bare number 1 and the search result screen sends 2, and the detail view checks for those same literals in two places. Nothing ties the senders to the receiver, so a typo or a renumbering on one side silently breaks the detail view. The values should be defined once, with readable names, and shared by all three screens.

Today FilterMarketDetailViewActivity reads "call_by_activity" with a default of 0. In the intent-reading method it branches on 1, which loads the featured, popular and new lists, and on 2, which loads the search result list. Any other value falls to finish(). initViews then checks for 1 again to set up the SpinnerHeaderView header. FilterMarketActivity puts 1 and FilterSearchResultActivity puts 2. The meaning of each number lives only in a comment, so the coupling between the two senders and the receiver is invisible.

I'll use named constants on Global, which the project probably already uses for shared values. Global.ACTIVITY_MARKET replaces 1 and Global.ACTIVITY_SEARCH replaces 2, both in the two putExtra calls and in the three comparisons in the detail view. The constants have to keep the values 1 and 2 so that nothing changes at run time, and neither may equal 0, or a missing extra would count as a valid caller. An enum would be stronger, but it would change how the extra is put and read. Plain int constants keep getIntExtra and putExtra as they are. I'll also reword the comment to name the constants rather than the numbers.

Behaviour must not change. The else branch still calls finish(), and initViews still runs afterward, as the comment notes. That is left alone. A test should start the detail view with each constant and check that the right lists load. It should also check that a missing extra, or any other value, still reaches finish().